The setup screen still depends on the old navigation model. When setup finishes it sends the user to a main screen keyed by a timeline grid type, which no longer matches the app's tab-based routes. Setup errors appear in the snackbar as an internal identifier instead of a readable message. The screen's labels also use outdated string keys: the server field, the check button and the skip button. After setup, the user should land on the Search tab with Setup cleared from the back stack. Errors should read as real messages, and the labels should use the current wording.

Right now `SetupScreen` does two things from `LaunchedEffect` blocks. It watches `state.error` and shows `error.name` in the snackbar, which gives the user an identifier rather than a sentence. It also watches `state.complete` and, when that is true, navigates to `Screen.Main(RouteElement.Timeline.gridType)`, popping `Screen.Setup` inclusively. The app's routing is moving to a single `Route` type in `dev.bg.pelrevel.ui`, with `Route.Setup` and a set of `Route.BottomNavRoute` tabs. So the `Screen` and `RouteElement` imports here are the last pull toward the old model, and the navigation has to target the new destinations.

For the destination I choose `Route.BottomNavRoute.Search`, not Home. `ScaffoldInfo` only offers Home when `instanceInfo.token` is non-null. Unauthenticated users get the shorter tab list, which still includes Search. The Account step has a skip path, so a user can finish setup with no token. Sending them to Home would put them on a tab the navigation bar doesn't offer. Search is always present, and it is also the fallback `startDestination` uses when Home is missing. I keep `popUpTo(Route.Setup) { inclusive = true }` so Back from Search doesn't reopen setup, and I update the comment to name Search. This only works if the NavHost registers Setup under `Route.Setup`. The navigation host now imports `SetupScreen` and `composable`, which suggests it does, but I still need to confirm it. The bus handler also navigates to `Route.Setup` on `AuthExpired` and `RequiresAuth`, so Setup can be reached again later, and the same pop rule has to hold then.

For the snackbar I switch from `error.name` to `error.message`. I need to check that the error type really exposes a non-null, user-facing `message`, because `showSnackbar` needs a `String`. The effect is keyed on `state.error`, so an identical error raised twice in a row won't show again. That behaviour stays as it is. The `complete == true` comparison still treats null as false.

The string keys change as well: `server_fqdn` becomes `instance_url`, `check_server` becomes `get_started`, and `skip_button` becomes `skip`. Those entries must exist in the shared resources, and the old keys probably go once nothing else refers to them. `server_fqdn_placeholder`, the `fqdnRegex` enable check and the loading behaviour stay unchanged. Other screens are renamed in the same pass, such as the search tab label and the share sheet, but this screen only needs its own keys.

A test should check that after `complete` becomes true, the current destination is the Search route and Setup is no longer on the back stack, both when the user signs in and when they skip. It should also check that an error puts its message text, not its name, into the snackbar. The info button should stay disabled until the field matches the FQDN pattern, and the labels should come from the new resources.